The data source class that reads database credentials from a properties file has accumulated small clutter. Locals are declared as null, assigned once and then returned. Strings get a redundant toString() call, including on an enum's name(). This makes short helpers harder to read than they need to be. I'd like these spots tidied so each helper says directly what it returns, with no change in behaviour. Credential lookup, the keys read per driver, and null handling must all stay exactly as they are today.

Today obtenerContrasena declares contrasenaOperativa as null, assigns the argument to it and returns it. That is just returning the argument, and null in means null out. obtenerDriverBaseDatos follows the same pattern: a null local gets the result of DriversBaseDatos.resolverDriver(driverClassName), and then that local is returned. When the properties file is read, the path goes through rutaFichero.toString() before being passed to new File(...). The user and password keys are built from CONSTANTE_USUARIO and CONSTANTE_PASSWORD concatenated with driver.name().toString(). name() already returns a String, so that extra call does nothing. If rutaFichero is a String, its toString() is redundant as well. It probably is, given how the sibling class obtains it from getProperty, but I'll confirm its declared type before dropping the call.

The fix is to return the expressions directly and drop the redundant conversions. I'm not adding a helper to share the key-building logic with the similar data source class. That would be a structural change, and here I only want to cut noise. Nothing else moves. The driver comparisons, the NO_DRIVER check, the DB2 key naming (VAR.USUARIO_BD_DB2 / VAR.PASSWORD_BD_DB2) and the file loading order stay the same. The one edge case to check is a null rutaFichero. Both the old and the new form throw NullPointerException there, the old one from toString() and the new one from the File constructor, so nothing new escapes.

The parallel class ArqSpringDataSource has the same patterns, and I'll clean them the same way so the two stay alike. A test should pin down three things: obtenerContrasena returns its input, including null; the resolved driver matches resolverDriver for the configured class; and a properties file with DB2 keys yields the expected user and password.